This file imports Doc and Fournisseur from the crm objects package but never uses them. The unused imports add lint warnings and clutter the import block. They should be dropped so the imports list only what the file actually needs, with no change in behaviour.

The import block pulls in com.sollatra.FFGymnastiqueRythm.objects.crm.Doc and Fournisseur next to the store types (Family, Store, StoreProduct) and the StoreRequestListType and StoreOrder…V2Type controls. Nothing left in the file refers to Doc or Fournisseur, so the two imports are dead. I am doing the same kind of tidy-up elsewhere, for example replacing the fully qualified java.util.concurrent.Executor in CRMMainActivity with a plain import. This file's part is just to drop the unused imports.

Before deleting them I still need to search this file for any remaining mention of Doc or Fournisseur. That includes type arguments, KDoc references and extension receivers, since a type argument or extension receiver would break the build once the import is gone. The other imports stay as they are. No runtime behaviour changes, so no new test is needed. A clean compile and a lint pass with no unused-import warning for this file are enough to pin it down.